The Share Everywhere entry point gets its organization, user and patient from the old AppConfig context accessors. Other feature entry points, such as Questionnaires, now use the consolidated accessors. Share Everywhere should do the same, both in its access check and when building its intent. All features should then resolve the same session and the same selected patient, and this one should not depend on accessors that are going away.

In WPAPIShareEverywhere, the access check and the intent builder each call ContextProvider.get().getContext with AppConfig.getContextOrganization(), getContextUser() and getContextPatient(). The access check treats a null PatientContext as NOT_AUTHENTICATED, alongside the isAuthenticated test. The intent builder fetches the context again rather than reusing it. Its comment already notes that this relies on organization, user and patient staying the same between the two calls. Questionnaires builds its context from getOrganization(), getUser() and getSelectedPatient(). Share Everywhere is probably out of step with the rest of the AppConfig rework, so the two screens could resolve the patient differently.

I am switching both call sites to getOrganization(), getUser() and getSelectedPatient(). I keep the repeated lookup, because caching the context across the two calls is a separate behavioral change. Both sites must change together, so the check and the intent cannot disagree about the patient. I still need to look at whether getSelectedPatient() can return null when no patient is chosen, and how getContext handles that. A test should pin down that the check returns NOT_AUTHENTICATED when the context is null, and that the built intent carries the selected patient's context. Any remaining callers of the old getContext* accessors need a search.